In the text screen of a section, tapping a line does nothing. Many lines have their own recording, but the only way to hear audio is the section-wide player. The wanted behaviour is that tapping a line which has its own audio plays that recording once. A line with no audio should stay silent when tapped. Afterwards the play button must still play the whole section's recording, not the line's. This matters so learners can replay a single phrase without losing their place in the section audio.

Right now C_Text points its audio controller at the section recording through setAudioFromRaw("audio"+position) and hands the controller to the AudioPlayer view. The list has a long-click listener but nothing on a plain tap. The per-line AUDIO value on each Texts row is never used from the tap path. I plan to add an item click listener on mListText. It looks up users.get(position) and checks getAUDIO(). A value of 0 means the line has no recording, so the tap does nothing. Otherwise it calls setAudioWithId with that id and then startStroka to play it once. Right away it calls setAudioFromRaw for the section again, so the play button's source stays the section.

I'm leaning toward switching the controller's source back at once rather than building a second controller. A second controller would also need wiring into the AudioPlayer view. One thing needs care: the click listener's position parameter shadows the activity's position field. The reset must use C_Text.this.position, not the tapped row index. I probably need to check how startStroka and the re-set source interact, so that the line's playback isn't cut off by the reset.

The test should pin down four things. A tap on a line with AUDIO 0 (row 0) leaves the player idle. A tap on a saved Texts row with AUDIO 7 starts playback but isStarted() stays false. After the line's 1000 ms clip ends, playback stops and doesn't loop. Pressing play afterwards plays the section, shown by the progress bar max being 3000, the section clip's length. It needs a Texts import and media info for both the section resource and the resource with id 7.